The dependency that the container registers at ServiceFactory4 index 0 is really a goals component built from remote config, not an API client. Services still ask for it as ApiClient, so their wiring no longer matches the registration. AppServices and ValueWrapper should receive that singleton under its proper type.

Right now ServiceFactory3 builds AppServices and ValueWrapper by calling scope.get with Reflection.getOrCreateKotlinClass(ApiClient.class). The registry's singleton definition for ServiceFactory4(0) is moving to Goals, constructed from RemoteConfig instead of ChannelHolder. Once that happens, any lookup keyed on ApiClient no longer finds that binding, probably failing at resolution time rather than at compile time. I could keep an extra ApiClient alias binding, but that would leave two names for one object and hide the real type from consumers. Switching the key and the cast to Goals is the direct fix.

AppServices takes its arguments by position, and the comment warns that swapping two lines of the same type still compiles but wires the wrong instance. So I change only the first argument and keep the order. The AppServices constructor and ValueWrapper's field need matching types, and the other consumers, such as the Progress factory, PurchaseFailureView and TextLayout, change alongside. A test should resolve AppServices and ValueWrapper from the container and check that both hold the same Goals singleton.